The top-up thank-you page widget still works with the types `j0` and `k0` from the `g.a.a.w0.c0` package. The code reads `j0.OK` and calls `status.d()`, and from these names nobody can tell what they mean. The rest of the top-up flow is being moved onto readable types for result status and special top-up data. This widget needs to follow so that it keeps matching the callers that pass those values in. Behaviour must stay exactly as it is, including the titles, subtitles and null handling. Only the vocabulary should change.

Today `TopUpThankYouPageWidget` takes an exit code of type `j0` and a status of type `k0`, and uses them in three places. `getDescription` picks the OK title only when the exit code equals `j0.OK`, and every other value, including null, gets the WK title. `getSubDescription` checks first for a non-null status whose `d()` returns true, and in that case shows the special-result text. Otherwise it falls back to the exit-code comparison. `setValues` passes both values to `super.setValues` and then overwrites the two text views. The comments have to describe behaviour through `d()` and `j0.OK`, which says nothing about what the checks mean.

The neighbouring files are switching to `ResultStatus` and `SpecialTopUpData`, and they now use `isSpecialTopUp()` in place of `d()`. `SiaWebViewTopUpFragment` pulls `ResultStatus` and `SpecialTopUpData` from the PSD2 response and imports this widget, so it probably calls `setValues` with the new types. The widget's signature therefore has to change to those types. Adding an adapter or keeping overloads that take the old types would only drag the opaque names along. A straight rename keeps a single code path, so I am swapping the imports, the parameter types, the `OK` constant reference and the accessor call, and rewording the comments to match.

Nothing in the logic changes. A special top-up still wins over the exit code, and a null status still falls through to the exit-code checks. Null and non-OK exit codes still get the WK texts, and viewModel stays untyped. `super.setValues` now receives `ResultStatus` and `SpecialTopUpData`, so the base `ThankYouPageWidget` signature needs a look to confirm it accepts them. Any other caller of this `setValues` needs checking too. A test should cover four cases: an OK exit code with a null status, a non-OK exit code, a null exit code, and a special top-up status combined with each exit code. It should assert which message key or string resource ends up in each text view.